Step 15 of the media jobs test fails, or could fail, when the loader briefly holds its own extra copy of the descriptor while loading. What matters is that unloading a sound loaded by descriptor leaves no descriptor on that file open. The test should check only that outcome.

In step 15 the test opens one of its own files, detaches the raw fd and passes it to "load". Right after that call returns, it asserts that `opened(own)` is 1. Then it pumps until the audio load completion callback arrives, unloads, and asserts that `opened(own)` is 0. The first assertion runs before the load has completed. If the load path duplicates the fd or holds a second handle while it reads, the count at that moment can be 2. That check is really about how the load works inside, and it probably makes the test racy. The guarantee callers rely on is that unload closes the descriptor and nothing leaks.

I will drop the count check made right after load and reword the comment so it states only that the unload closes the descriptor. I won't move the count-equals-one check to after the completion callback. That would still fix a detail of how long the loader holds its handle, which is not needed. The completion wait, the unload returning 0, and the final `opened(own)` equal to 0 stay. Those checks still catch a leaked or never-closed descriptor.